The memory storage lets writes go past its configured capacity. A new object is admitted as long as the memory already held is under the limit, whatever its own size. Even when a store is refused afterwards, the oversized object stays in storage. Capacity should be a real ceiling.

Right now `store` checks `getTotalSize() > capacity` before it stores anything. That only looks at what is already held, so a large object arriving just under the limit gets through. After `super.store` finishes, the continuation checks the total again. If it is over, it reports "out of memory" to the caller, but it never removes the data. The caller sees a failure while the object still takes up memory, and the storage ends up both over capacity and inconsistent with what callers were told.

My fix has two parts. Before storing, I add the incoming object's serialized size, taken from `SerializedObject(obj).getSize()`, to the current total. A null obj counts as zero. In the post-store check I first call `unstore` on the id and only then deliver the exception through a `StandardContinuation` wrapping the original continuation. Serializing the object up front costs some work, but that is probably fine. A test should confirm that a store which would exceed capacity is rejected and leaves the total size unchanged.